A training compound's row of the prediction kernel should equal its row of the ALIGNF training kernel. Today it does not: training and prediction prepare the kernels differently. Separately, a fragmentation tree without losses should still get a prediction instead of NaN output.

ALIGNF currently prepares every kernel with KernelCentering(kernel, true), which centers it and then normalizes it. Prediction appears to follow NormalizationType.ENABLED_NORMALIZATION_TYPE instead, which can normalize before centering. A compound that was part of training therefore probably gets a different kernel row at prediction than in the training matrix, and the learned weights and models see inconsistent inputs. I would rather make ALIGNF honour the same enabled type, using isNormalizingBeforeCentering to call MatrixUtils.normalize and isNormalizingAfterCentering to drive KernelCentering, than hard-code a second ordering that can drift from prediction. The class and method comments describing the order have to change to match. Kernels.norm also divides by sqrt(kii * kjj). For a tree without losses, kii is 0, so the result is NaN. Since kij is then 0 as well, returning 0 is the sensible value.

For tests, the utility test should assert that caffeine's row of test.kernel equals row 0 of mkl/ALIGNF.kernel within 1e-9. The confidence test should strip a tree down to its root, run predict-fp on it, and check that the output has no NaN.